The profile screen fragment no longer builds against the rest of the app. The endorsement result event now lives in the shared core package. Several calls in the fragment use helper functions that take the fragment and the tapped view as explicit arguments, and those no longer match the code around them. The profile load, the endorsements tap, the org chart tap, the follow/unfollow button and the cover image upload all need to compile again and behave as they did before. Reportee lists should be accepted without forcing callers to pass a mutable list.

Today the fragment imports EndorseResultEvent from the zeus bus package, and the event now sits under sfcore. Other classes that post or consume that event are being moved to the sfcore import at the same time. The fragment has to follow, or the bus will carry one type while the fragment listens for another. The same kind of package and naming drift shows up elsewhere in the project, for example CustomTypefaceSpan, SnapToBlock, the is-prefixed site flags and setHasShared. So this is a consistency fix, not a behaviour change.

The second problem is how the fragment calls its helpers. The endorsement listener calls onEndorsementClick(result, this, v!!). The org chart listener calls onViewOrgChartClick(this, orgChartResult, v!!). The compression subscriber calls uploadFileWithRequiredCompressionLambda52 and passes the fragment in as well, a name whose meaning is unclear. None of these helpers use the view in any way I need to keep, and passing this into a member of the same class adds nothing. I'll replace them with ordinary member functions that take only the data: onEndorsementsClick(result), onOrgChartClick(orgChartResult) and onCoverImageCompressed(sourceFile, isProfileImageUpdate, file). That also drops the v!! dereferences, which could only fail if a click ever arrived with a null view. The user-data delivery path gets the same treatment: setupProfile(result) becomes onUserMergedResult(result). The skeleton hide, the layout becoming visible and the unconditional reset of isFromPullToRefresh all stay around it.

The follow button currently picks callUnfollow or callfollow from userResult.isFollowing, passing profileId, "User", "Profile" and the user's name. I'm routing both branches through onFollowClicked(userResult). That function has to choose follow or unfollow itself from isFollowing, and it has to supply the same profile id, type and source strings. If it doesn't, this silently becomes a one-way button. After this change the two branches are identical, so the if/else can be collapsed into a single call.

showReporties only reads the list: it clears listofmembers and draws at most eight avatars. Taking a List instead of a MutableList lets callers pass read-only lists from the view model without copying. setProfileFollowFavoriteViewModel becomes non-null. I still need to check every caller, since anyone passing null today will stop compiling, and that caller is where the missing model has to be handled.

I'm keeping the endorsement listener attached whenever the list is non-empty, even when the layout is hidden, and it still captures the sorted list. The org chart manager and member setup also stays ahead of the click handler.

A test should cover these points. Delivering merged user data shows the complete layout and clears the pull-to-refresh flag. Tapping follow on a followed user unfollows, and tapping it on an unfollowed user follows, with the same id and strings as before. The endorsement and org chart taps receive the exact result objects. A compressed cover image reaches the upload path with the isProfileImageUpdate flag unchanged. Reportee rendering caps at eight for a longer read-only list. An endorse event posted from the shared package is received here.